The catalog (direct) mode composables talk to the Compose runtime through short, unclear names: a composer type called p_2, states typed as d0_2, restart scopes as v0_2, and calls like composer.X, composer.L, composer.f0, composer.q(false) or F.d_2.N. Nobody can tell at a glance which call opens a group, reads a remembered slot or creates state, so reviewing or changing this screen is slow and risky. I want these composables written against the Compose runtime's named API, with behaviour unchanged, so the code reads as ordinary Compose and stays consistent with the neighbouring screens.

Right now searchBar, grid and catalogsHeader take a p_2 composer, update takes d0_2 states, and searchBar does its slot work through single-letter methods. Reading searchBar by its shape: X(key) opens the restart group and u() closes it, returning a scope whose field d gets the restart lambda. V(key) and q(false) bracket a replace group. L() reads a remembered value, f0(x) stores one, and F.l_2.a is the empty sentinel. i() and g() are change checks on an instance and a value, l() reads a composition local. F.d_2.N(v) makes a state, F.d_2.A(composer) gives a composition coroutine scope, F.d_2.d and F.d_2.e are the disposable and launched effects, and N.b_2.c wraps a composable lambda. That mapping is what I rely on to rename everything.

So each call becomes its named equivalent: startRestartGroup and endRestartGroup with updateScope on the ScopeUpdateScope, startReplaceGroup and endReplaceGroup, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(), changedInstance for the view model and state and changed for state.kind, consume for the locals. The state creators become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, the player's scope becomes EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext, and the effects become EffectsKt.DisposableEffect and LaunchedEffect. The slot wrapper becomes ComposableLambdaKt.rememberComposableLambda with tracking on, typed as ComposableLambda. Parameter types follow: d0_2 becomes MutableState, and in update the columns holder F.i0_2 becomes MutableIntState.

I am not putting a thin adapter over the old names; that would just move the unclear layer somewhere else. Calling the runtime directly keeps this file in step with SearchScreens, ScreenHelpers and CatalogScreenKt, which get the same treatment. Other short names that are not runtime calls, such as R.q_2 for the modifier, W.p_2, s.u_2, C.A0_2, M0.o_2 and the lifecycle owner local k1.e_2.a, stay as they are; their meaning is unclear and outside this task.

The edges are in argument order and group balance. The old launched effect took the composer first, then the key and block; LaunchedEffect wants key, block, composer and a changed mask, which I pass as 0, as I do for DisposableEffect. The replace groups must still open and close in the same places: the first spans the remembered slots from the actions through the collapse lambda, the second wraps only the playback branch, so the branch that skips when state.playback is null still closes cleanly. The remembered-slot order must not shift, or existing slots would be read as the wrong type; each rememberedValue stays paired with its updateRememberedValue in the same sequence and under the same conditions, including expandedSlot having no key. The player is still keyed on state.kind alone.

Other code must agree. SearchScreens.searchScreen needs to accept a ComposableLambda and a Composer in place of N.a_2 and p_2, which it does in its own update. HomeScreenContent.rememberCollectedState has to return something assignable to MutableState, and the restart lambdas SearchBarComposable and CatalogGridComposable, plus callers of update, still need a look so their types line up.

A test should pin down that the search bar behaves as before: the actions array and callbacks survive recomposition while the view model and state stay the same, the player is rebuilt only when the kind changes and is released when it leaves, a new playback relaunches the effect, and the expanded flag starts false and persists. A compile of the whole module confirms the signatures across screens agree.